The surety bill edit plugin is full of static-analysis noise: casts to types that the values already have, stray parentheses around single expressions, and booleans boxed by hand with Boolean.valueOf(true) or Boolean.valueOf(false). These make the form logic harder to read and keep raising redundancy warnings, which hides the warnings that matter. I want the plugin cleaned up so that each expression is written plainly, with the same behaviour, matching the same cleanup going on in the sibling fee and panda plugins. Nothing a user sees on the form should change.

The plugin reads referenced records all over the place, and it wraps almost every such read in a cast to DynamicObject. It does this for the finorginfo on the data entity, the default currency of a settlement account, and the currency, bank, creditlimit, accepterfinorg and finorginfo references on the business bills in the debt-entry handlers. It also casts getModel().getDataEntity() to DynamicObject. getDynamicObject already returns a DynamicObject, and the data entity is typed that way too, so none of these casts do anything. The same goes for the parentheses around entry.getDynamicObject("bank") before .get("name"), and around creditUse.getLong("currency") before it is passed to setValue.

A second group is boolean boxing. The code writes Boolean.valueOf(true) and Boolean.valueOf(false) where the constants exist. Both return the cached Boolean.TRUE and Boolean.FALSE instances, so the constants are the same object and read better. This applies to the currency enable calls, the ismergerows custom parameter and the initial value in setCurrencyEnable. There is also a (Boolean) cast on account.getBoolean("ismulcurrency") before it goes to setEnable. I will drop it and let autoboxing handle it. setEnable(Boolean, String[]) still resolves, because the only other overload I rely on takes a row index in the middle, so the call cannot pick the wrong one.

The third group is the (String) casts on BillSourceEnum.HAND.getValue(), InterestTypeEnum.FLOAT.getValue() and InterestTypeEnum.FIXED.getValue() inside StringUtils.equals. These are only redundant if getValue() is declared to return String on those enums. That is probably true, since other call sites compare RevenueWayEnum and OppUnitTypeEnum values with .equals on strings without a cast. I will check each enum's declaration. If one of them returns Object, removing the cast would change which overload StringUtils.equals picks, or stop the code compiling, and that cast would have to stay.

One cast I leave alone is the one in setCurrencyEnable on getModel().getValue("settleaccount"). getValue returns Object there, so that cast is real. The same applies to the iterator.next() cast in the bank-row loop, which is not redundant in the same sense. I am also not changing any condition, field key or branch. The null checks through EmptyUtil, the 0L fallback for a missing credit limit, and the currency handling for multi-currency accounts all stay exactly as they are. Rewriting them would mix a behavioural change into what should be a mechanical cleanup.

The same sweep is happening in the fee input plugin, the fee detail edit plugin and the panda edit plugin: redundant casts on getControl and on a map lookup, extra parentheses, and Boolean.valueOf calls. I will keep the style the same across all of them, using Boolean.TRUE and Boolean.FALSE where a Boolean object is passed and plain literals where a primitive parameter is expected.

As for testing, the point is that nothing observable changes. The module has to compile cleanly, which also confirms the enum getValue return types. The existing form tests should pass unchanged. A quick manual check would be worth doing too: pick a settlement account with and without multi-currency and watch the currency field's enabled state, change finorginfo and check that the payee account and bank name refill, and pull debt entries from each bill type to confirm debtCurrency, counterParty and credit are filled as before.